The Unity plugin and wrapper code has a lot of clutter. Locals are declared as null and then assigned on the next line, and there is a stray semicolon after a method body. This makes the code harder to read and review. The code should be tidied so each local is set where it is declared, with no change in behaviour.

In ARMediaTrackingUnityPlugin, the location and motion message builders each declare a local tracker reference, instance_location or instance_motion, as null. After a blank line they assign it from the getInstance(app_context) of the singleton. The null start value is never read, so the two-step form only adds noise. It also suggests a null branch that does not exist. I will fold each pair into one initialised declaration. The fixed sender names "location_tracker" and "motion_tracker" stay as they are, and so does the JSON building that follows.

The same pattern is in the wrapper activity. rootView is set to null and then assigned from findViewById, so I merge that too. onCreate there ends with a redundant "};", and I drop the extra semicolon. Other files probably contain more of these, and they still need a look. Nothing here changes what runs, so no new test is needed. The existing builds and any message-format checks just have to keep passing.